The topic picker screen has no proper source definition for its list adapter and row view. The activity relies on them, but they are not written as ordinary nested classes, so the screen cannot be built or maintained from source as it stands. The list should be defined inside the activity. It has two kinds of rows: a topic row with logo, name and a follow toggle, and a "no results" row. Tapping either the row or the toggle should follow or unfollow the topic. Failures should restore the previous state and show an error.

The activity builds a list of items for topics and passes them to an adapter it expects to find on itself. The row behaviour it depends on is not defined as normal Java nested classes. The related adapters in the dashboard and timeline code have the same issue, where references use the `Outer$Inner` form. Those are being switched to `Outer.Inner` alongside this work. The fix here is to write the adapter and its row holder as static nested classes of the activity. Any remaining `$` references in the activity probably need the same rewrite, which still needs a look.

The adapter extends `SimpleRecyclingAdapter` and keeps the item list in memory. It maps view type 0 to a topic row and 1 to a no-results row, and any other type throws. These constants must match the `ListItem` types the activity builds, so I'll document that next to them. `onCreateViewHolder` just delegates to `createHolderForType`. Keeping them as nested classes, and not separate top-level files, follows the pattern the dashboard adapters use. It also keeps access to the activity's package-private `updateInterstitialButton`.

The row holder takes the generic `Activity` and casts it to `TopicAddActivity`, so the adapter only works inside this screen. I'll note that in a comment. Each holder gets its own API object from `createApiWithOwner(activity, this)`, separate from the activity's. On bind it loads the logo only when `getTopicLogoUrl` returns non-null. It then sets the title and the toggle from `holder.pinned`, and reattaches the click listeners each time so that a recycled row acts on its current topic.

The two click paths differ. When the `ToggleButton` is clicked it has already flipped itself, so the decision reads `holder.pinned`, which only changes after the server answers. A click on the row does not touch the toggle, so that path sets the checkbox by hand. Both paths call `addTopic` or `removeTopic` and update the interstitial button.

The success callbacks are static and take the tracker, the holder and the response. They send the analytics event, set `pinned`, and invalidate the cached GET for the timeline URL so the user's timeline reloads. Because they are static, they keep no reference to the row view. The failure path goes through `revertChecked`, which does nothing unless `LayoutUtils.isActivityAlive` holds. If the activity is alive, a failed follow unchecks the box and sets `pinned` to false. A failed unfollow restores both to checked. Either way it shows a generic error toast. The tracker type comes from `com.google.android.gms.analytics.p`, an unclear name, but it is what `getTracker()` returns. `Collections`, `Response`, `VolleyError`, `Toast` and `RecyclingViewHolder` are probably already imported in this file, and I'll confirm that when it builds.

A test should pin down several things. Type 0 gives a topic holder, type 1 a no-results holder, and other types throw. Binding a pinned topic checks the toggle. A successful follow or unfollow flips `pinned` and invalidates the timeline cache. A failed follow leaves the box unchecked and `pinned` false, and a failed unfollow leaves both checked. When the activity is no longer alive, a failure changes nothing.